The location freshness helper no longer builds against the current APIs it depends on. The shared preferences object now exposes the distance measurement type as a property, the settings helper's accessor for the user's measurement type is now named for distance measurement specifically, and the distance value type now offers its whole units, unit label and out-of-range check as functions rather than properties. The helper needs to compile again and keep producing exactly the same distance and freshness strings, outdated checks and unavailability results it produces today.

Right now the helper builds a Distance in getDistanceInfo by asking the model for getKDist using melmerexSharedPreferences.getDistanceMeasurementType(), rounding with Math.floor of the value plus 0.5, and pairing it with kpcSettingsHelper.getMeasurementType(), falling back to DistanceMeasurementType.DMT_METRIC when that is null. Every label builder then reads distance.wholeUnits and distance.unitLabel to fill the format arguments of strings like nearby_distances, the global_nkc_* family and the global_* family, and isLocationUnavailable reads isOutOfRange when useDistance is true. The outdated check also calls getKDist with the preferences' measurement type and compares against the 2.2045E7 sentinel.

The problem is that these call sites are written against the old shapes of three collaborators. The preferences type probably now declares distanceMeasurementType as a Kotlin property, so the explicit getter call should become property access. The settings helper's method is probably now getDistanceMeasurementType, which also reads more clearly next to the preferences call. Distance probably now declares getWholeUnits, getUnitLabel and isOutOfRange as ordinary functions; Kotlin only synthesizes property syntax for Java-style getters, so from Kotlin these must be called with parentheses.

I could instead add property-style aliases on Distance to keep this file untouched, but that leaves two ways to read the same value and only hides the mismatch. Since this helper is the consumer, the cleaner move is to update each call site here to the real API and keep the collaborators as they are. Where the call is a pure rename or syntax shift, nothing about evaluation order or values changes: getWholeUnits and getUnitLabel are still evaluated once per format call, exactly as the property reads were.

The behavioral details must survive untouched. The +0.5 floor rounding stays, the DMT_METRIC fallback on a null settings value stays, the 2.2045E7 sentinel and the 90L freshness thresholds in the outdated check stay, and the time bucketing (under two minutes, under an hour, under a day, under seven days, beyond 20 days suppressing weeks) is not touched. The 20-days-plus branch in the named-location builder still concatenates ", " and the location name after nearby_distance. Argument order in every getFormattedString call has to remain distance units, unit label, then location name if any, then the count, because the string resources depend on positional formatting.

I need to catch every read of wholeUnits, unitLabel and isOutOfRange in this file, including both the nkc and the named-location builders and the nearby_distances path, plus both uses of the preferences measurement type. It is worth a look at whether getKDist still accepts the type returned by the preferences property and whether getDistanceMeasurementType on the settings helper is still nullable, since the elvis fallback only makes sense if it is.

Tests should pin the output rather than the syntax: for a model with a known kDist and a fixed elapsed time, the label builders should produce the same formatted strings for metric and imperial settings, including when the settings helper returns null and the metric fallback applies. The outdated check should flip exactly at a distance of 2.2045E7 given the >= comparison, and isLocationUnavailable with useDistance true should reflect the Distance out-of-range result while with useDistance false it should depend only on whether the location string is empty.